Pergunte's interstitial ad code is written against an opaque type, d1.a_2, with calls like a_2.a and c. No reader can tell what they do. The activity and its ad callbacks should use the Google Mobile Ads interstitial API by its real names, so the ad flow stays readable and maintainable.

Pergunte holds its loaded interstitial in a field of type a_2 and starts a request with a_2.a(this, adUnitId, new R0.f_2(adRequest), ...). The answer observer reads that field, clears it and calls c(activity) to show it. InterstitialAdCallback implements a_2.Callback and stores the ad in onAdLoaded. What a_2 actually is stays unclear from these names. The call shapes match InterstitialAd.load, show and InterstitialAdLoadCallback, so I'll type everything against com.google.android.gms.ads.interstitial.InterstitialAd.

Only the types and the two calls change. The adLoading and adRequested logic, the request object and the unit id string stay as they are. The field type, the load call, the observer's show call and the callback all have to move together, or nothing compiles. InterstitialAdLoadCallback is a class, not an interface, so the callback must extend it rather than implement it. Its other overrides, probably the failure path that leaves the field null and resets adLoading, still need a look against the real signatures. R0.f_2 wrapping m_2 may also need checking as the request argument. A test should pin down that a loaded ad is stored, shown once, cleared, and that a fresh load follows.